The batch-confirm screen for returned orders no longer builds against the current order beans. Two things are off. First, it builds its per-row money entries with a type that the batch-confirm request no longer expects. Second, it reads the "backup receive" flag on the load-state result as a method call, but the result now exposes it as a property. The screen should compile again and behave as before. That means one entry per row, in list order, with empty strings in place of nulls, and the backup-receipt section shown only when the flag is true.

Today `getMoneyNew` walks `batchConfirmReturnedOrderAdapter.data` and creates a `MoneyNew` for each row. It passes `detailId`, `consignorRateMoney`, `consignorNoRateMoney` and the other money fields, with `?: ""` turning nulls into empty strings. Its list probably ends up inside `ReturnedOrderBatchConfirmReq`, and that request probably now takes `ReqBatchConfirmData` elements. I still need to confirm that in the request bean. The simplest fix is to build `ReqBatchConfirmData` with the same arguments. I will check that its constructor takes them in the same positional order, because a mismatch there would compile but silently swap the taxed and untaxed amounts. I am keeping the function name `getMoneyNew` so its callers do not change, and I am only updating the doc comment to name the new type.

The visibility of `cl_isBackUp` calls `isBackUpReceive()` on the response data. That member now looks like a plain Kotlin property, so it should be accessed without parentheses. `StringUtil.isTrue` already receives a nullable value through the `data?.data?` chain, so a missing response still hides the section. The `MoneyNew` import goes away and the new bean's import replaces it. Other parts of the module are being brought in line with their reworked request beans at the same time, so this is a compile-alignment pass rather than a behaviour change.

A test should pin down a few things. `getMoneyNew` returns one element per adapter row in the same order, and an empty adapter gives an empty list. Null ids and money fields come out as empty strings, with each value in the right field. Finally, the backup-receipt layout is visible only when the flag is true and hidden when it is false or the response is null.